The navigation host no longer compiles against the payment screens. The route branches that open the payment-methods screen, the add-new-card screen and the host ledger screen pass named arguments that do not match what those composables now accept, so the build fails. The navigation code needs to call these three screens with their current parameters, still feeding them the values decoded from each route, so that users can reach payment methods, add a card and view the host ledger again.

In NavRouteContent most branches decode a typed route with entry.toRoute and then call a screen using named arguments. Three of those calls use names the screens probably no longer declare. Branch 13 passes the whole decoded PaymentRoutes.User.PaymentMethods object as paymentMethods. Branch 15 spreads fields of AddNewCard into AddNewCardScreen as analyticsSource, inPageType, navController, campaignApplied, discountActive and bestCouponId. Branch 20 gives HostLedgerScreen an analyticsSource argument. Because Kotlin matches named arguments strictly, each mismatch is a compile error and not a runtime problem.

The fix I want is to rename at the call sites, not to rename the screen parameters back, since the screens are the side that moved and other callers may already use their new names. For PaymentMethodScreen I keep passing the whole route object, as the comment says, just under paymentMethodParams. HostLedgerScreen gets the same analyticsSource value under source. AddNewCardScreen needs the most work: analyticsSource becomes orderSource, navigateBackTo becomes pageTitle, navController becomes controller, and isSaleEnabled and packSaleEnable go to parameters with those same names. The screen also appears to require saveCard, isDefault and paymentToken, which the route does not carry. For a brand-new card from this entry point I pass false, false and null. I should confirm these match what the screen expects for a fresh card.

bestCouponId is still on the route but I stop passing it, because the screen no longer seems to take it. I need to check whether coupon selection is lost on this path or is handled elsewhere. Mapping navigateBackTo to pageTitle also looks odd and needs a look at how the screen uses it. There is no logic to unit-test here. The main check is that the project compiles. After that, a navigation test that opens route ids 13, 15 and 20 should show that each screen receives the decoded values.